Every activity-scoped view model holder has its own nearly identical supplier class. These classes differ only in name and in the integer kind passed with the activity. The duplicates make the wiring harder to read and to maintain. Holders should share one consistently named producer for the store, factory and extras suppliers.

Right now ActivityResultViewModelHolder builds three ActivityViewModelSupplier0 instances from the activity, with kinds 21, 22 and 23. It passes them to ViewModelLazy for PictureScreenHost in the order store, factory, extras. The comment says the kind selects which activity-backed producer each one is. Other holders do the same thing with their own classes: SettingAccountViewModelLambda, PaymentHistoryLambda, ActivityStoreProducer, ViewModelSupplier2, ViewModelProviderLambda and more. So I'm converging on a single shared ActivityViewModelProducer type and switching this holder to it.

Here I only swap the type and keep kinds 21, 22 and 23 and the argument order exactly as they are. Other call sites use kinds 0, 1 and 2. I still need to check that the shared producer's switch maps 21 to 23 to the same factory, store and extras behaviour as the old class, or that the numbering is reconciled there. A test should confirm that the holder still resolves PictureScreenHost from the activity's store and factory.